Opening the download screen with a URL does nothing when the screen is not already open. Only a URL sent to a screen that is already showing becomes a download task, so the first link a user sends is silently lost.

The download list also breaks when a reload and "load next page" overlap: the next page can show wrong or repeated entries.

Every URL should become a task, even one without a file name, which still shows as "未知文件". Paging should stay correct after a reload. Also, after a delete the select-all button should go back to unselected instead of flipping.

In ActivityDownloadAria, only onNewIntent reads the URL, and Android calls it only for intents sent to a running instance. The intent that creates the screen is never read. I'll call onNewIntent(intent) at the end of initViews, but only when bundle is null. A restored screen has already handled its intent, and reading it again would add the task twice. I still need to check how onNewIntent treats an intent with no URL, since it now runs on every fresh start. The delete handler currently flips tv_btn_all.isSelected; it should set it to false.

In FragmentDownloadPager, two background threads share the downloadEntities field. loadPage clears it and reassigns it off the main thread. The reload also writes it, and each one sends a bare CMD_SUCCESS or CMD_FAIL. If a reload's page is still waiting when the next page is requested, one result overwrites or empties the other. I could guard the field with a lock, but it is simpler to pass each load's list in message.obj and set the field only in handleMessage, on the main thread.

For tests, I'll start the screen with a URL and wait for that download to finish. Then I'll send a stub URL with no file name and check that it is recorded as "未知文件". The pause between the two adds is there because Aria ignores an add within 500 ms of the last one. For paging, I'll post CreateDownloadTaskEvent, which probably triggers a reload, then scroll to the next page and assert 21 distinct URLs.